The live-service list code refers to the adapter's click callback and row holder by names like LiveServiceBaseAdapter$MyItemClick and LiveServiceBaseAdapter$ViewHolder, which have no definitions in source, so it cannot compile. Each click listener and adapter should build and keep its current click behaviour.

Today this listener imports and implements LiveServiceBaseAdapter$MyItemClick. The shop listener does the same, LiveServiceShopBaseAdapter declares its field and setter with that type, and LiveServiceBaseAdapter itself declares its field and setter with that type and builds rows with LiveServiceBaseAdapter$ViewHolder. Nothing in the source declares those types, so Java treats each one as a top-level name that cannot be found. The fix is to declare MyItemClick as a public nested interface with onItemClick(int index) inside LiveServiceBaseAdapter, plus a public static ViewHolder that holds the row views and the adapter reference. Callers then use LiveServiceBaseAdapter.MyItemClick and import only the outer class.

I could instead create separate top-level files for these types, but the names and the adapter's own usage suggest they belong inside the adapter. Nesting keeps them with the code that uses them. The null-callback rule stays as it is: clicks are ignored when no callback is set. A test should check that setting this listener on the adapter and tapping a row opens FreeShopDetail with that row's serviceId.